The phone video control has fallen out of step with the shared player pieces it sits on. The base video control, the player layout binding and the subtitle layout have been reworked. This control still uses the old loading view, the old way of binding its click listener and controls visibility, the old ask flag, the old "is playable" check and the old subtitle list holder, so the module no longer builds. It should build and behave as before against the current APIs: loading, the ask entry, tap guards and subtitle selection, matching what the micro video control does.

In `loadSection`, the control hides loading through `baseBinding.loadingLayout.updateLoadingView(false, true)`. The binding's clicks and controls visibility are set with property syntax (`clickListener =`, `controlsVisible =`), and the ask state is written to `this.showAsk`. The ask, AI-ask and note taps are gated on `isPlayable()`. Subtitle selection reads `baseBinding.subtitleLayout.getSubtitleList().value`. After the rework, the player layout binding exposes the loading view as `tcpLoadLayout` with `setLoadingVisible`. The base keeps the flag as `isShowAsk`. `BottomBarCallback` now gates on `isPlayStateControllable()` and reads subtitles from `subtitleLayout.subtitleEngine.subtitles`. So every one of these call sites points at something that has moved.

I'm porting each call to its current counterpart and leaving the logic alone. For the binding, I use the explicit `setClickListener(...)` and `setControlsVisible(...)` calls, the same as `MicroVideoControl` now does with `microBinding`. The alternative is to keep this file on a bridge of old names in the base. But the sibling controls and `BottomBarCallback` have already moved over, so one naming scheme across all controls is cheaper than carrying aliases. For loading, I keep the same argument pair `(false, true)` on `setLoadingVisible` so the call site behaves as before. For the taps, `isPlayStateControllable()` takes the place of `isPlayable()` in all three branches. The "请稍等" toast stays on the ask and AI-ask paths, and the note path still does nothing when the state isn't controllable.

The edge case I need to watch is subtitle selection. The old code went through a nullable `.value?.let`, so nothing was forwarded until the list held a value, and the comment above it says exactly that. `subtitleEngine.subtitles` looks like a plain list, as the micro control passes it straight through. If so, the `let` always runs and an empty list would reach `onSubtitleSelected`. `BottomBarCallback` guards this with `takeIf { it.isNotEmpty() }`, and this path no longer has an equivalent guard. I need to check whether listeners cope with an empty list, and whether that comment still describes the behaviour. Separately, `setFullScreenObserver` still stores the observable in the field, and the callback reads the field, so that ordering is unchanged.

Other code has to move with this. `MicroVideoControl` and `BottomBarCallback` get the same renames. `BaseVideoControl` opens up several members that the callback reads from outside, such as `playState`, `danmakuControlListener`, `barrageLineLayout` and `fullScreen`. The phone control reaches `isShowAsk` as a subclass, so its protected visibility is enough here. The layout XML for `layout_phone_video_control` probably still needs a look to confirm that its variables generate the setters I'm calling.

A test should pin down a few behaviours. Tapping the ask image while the play state isn't controllable shows the toast and doesn't call `onPlayClick`. With the floating ask entry, `showLoading` sets `isShowAsk` and shows `askImg`. `loadSection` hides the loading view and sets the state to 7 with "加载中". Selecting a subtitle forwards the engine's list and position to the listener.